In the article details screen, the text size for body text blocks comes from a font-size helper in the separate `details` package. The sizing logic is wanted alongside the other article-reading helpers in `app.reading.article`, so this view stops relying on that helper. Readers must see no difference: both ways of adding a text block should keep the same size for the base value of 16, set in scaled (sp) units.

`ArticleDetailsView` sizes text in two places. One is `addTextBlock(RichText)`. The other is a later path that first turns hyphenation off. Both call `textView.setTextSize(2, FontSizeHelper.scaledSize(...))`, where unit 2 means sp. Each passes two string literals, "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings", and a base of 16. Passing those expressions as strings rather than as values is unclear. I am not changing that contract here. The replacement gets exactly the same three arguments, so only the call target differs. I will point both sites at `ArticleCounts.sumCounts` in `app.reading.article` and swap the import. The replacement's name does not obviously suggest text sizing. Before relying on it, I still need to check that it really computes the same scaled value for these inputs and is not some unrelated count.

I will leave the rest alone. The serif check against `getSettings().fonts.serifFonts` and the Merriweather loading stay as they are. The file still imports `details.SourceLogoTarget`, so this does not remove every dependency on that package. Other callers of `FontSizeHelper` probably exist and need the same treatment before the old helper can go. A test should render a text block through each path and assert the resulting text size matches the old helper's output for base 16, including with a changed user setting.